The nearby list has three display bugs. Taps near the right edge of a row's touch area are missed, and the hit area does not match where the row is drawn. Recycled rows with no picture keep showing an earlier row's image. The first row's header reference tracks only its title area instead of the whole row. All three should behave correctly.

The hit test builds mTouchRect from a child's bounds, then moves it into list coordinates. It adds getPaddingTop() to both top and bottom and adds getPaddingLeft() to left, but subtracts getPaddingRight() from right. So the rectangle is not moved sideways; it shrinks, and touches near the right edge fail. Adding getPaddingLeft() to right as well shifts the rectangle as a whole, matching what the top and bottom already do. A test should put the list under horizontal padding and check that a point just inside the row's right edge counts as a hit.

In getView, the image load runs only when there is a url, and there is no else branch. A reused convertView keeps the old bitmap and any pending load. So when there is no url, I cancel the pending load and clear the drawable. Our Picasso wrapper has no cancel method, so I add cancelRequest, which calls ImageLoader's cancelDisplayTask. For index 0, index0top should point to convertView, not holder.title_view. I still need to check whatever reads index0top, since it will now measure the whole row.